The resource fragments use vague local variable names that make them hard to read and review. Examples are `file`, `f`, `x`, `y`, `imgPath` and `build` in the audio tap handler, and similar names such as `calculatorModel`, `culclatorDirect` and `setonClickListener` in sibling fragments. In the audio handler it is hard to tell the source file from the copied target, or which string is handed to the detail screen. Rename these to say what they hold, and fix the casing of the odd ones. Behaviour must stay exactly the same: the same paths, the same copy, the same bundle contents, the same dialog and toast.

In the audio tap handler, an mp3 entry builds a directory under the app files dir named "MSDProfessionalES" and creates it if it is missing. It then builds a source path from that directory plus the URL tail starting at the first "~". A second path is built under the external files dir plus "/Temp/" and the same tail. When permission is granted, the handler copies the source to the target and passes the target path as "audioPath" in the bundle for the detail fragment. The names say none of this. `file` is the app directory. `imgPath` is the audio source path, not an image path. `f` is the source file, `x` the external dir, and `y` the target path that gets passed along. A reader has to trace the data flow to learn which string ends up in the bundle.

I'm renaming only. The names become `appDir`, `sourcePath`, `sourceFile`, `externalDir`, `targetPath`, and `builder` for the non-mp3 alert. I could also tidy the logic: the duplicated `url.substring(url.indexOf("~"), ...)`, the boxed `Boolean isRequest`, and `target` being set to null and then assigned. I'm leaving all of that alone so this stays a pure rename that is easy to check. The existing comments already explain the failure paths. A URL with no "~" makes substring throw. A null external dir makes requireNonNull throw. Both land in the catch and show the toast, and those paths must keep working as they do.

The edge worth watching is that `target` and `targetPath` must both keep their roles. The copy writes to the File, and the bundle must carry the same path string it carried before. If I accidentally passed `sourcePath` instead, the detail screen would point outside external storage and its FileProvider URI would probably break. Every use of the old names has to be updated, including the alert's `setPositiveButton` and `create().show()`.

The sibling fragments get the same treatment for consistency, and none of them should change behaviour. The lab test list uses `rootDirectory`, `jsonDir`, `jsonFile`, `jsonString` and `labTestList`, and its comment about `JsonString` becomes `jsonString`. The figures, tables and images fragments get the same kind of renames. `setonClickListener` becomes `setOnClickListener`. That method is private, so only its call in `configureViews` needs updating. Probably nothing outside these classes refers to these locals, but I'll compile to confirm.

No test logic changes. What should stay pinned is the existing behaviour. An mp3 with a "~" URL copies to `<external>/Temp/~...` and the bundle's "audioPath" equals that path. A non-mp3 entry shows the unable-to-play dialog. A URL without "~" shows the file-not-found toast. A build plus a quick run through each resource list is enough to confirm the renames.